The game's configuration constants have names that don't say what they are used for. The menu row height is called paddleY, the text margin is called cellWidth, and the stage layout values borrow names like lives and bonusStep. Readers have to trace every use to understand a value. I want each constant to carry a name that states its real role, with no value changing.

Right now GameConfig holds values whose names belong to another kind of game. Screen works out menu rows with paddleY (29): the row height used for drawing, for the top offset and for mapping a touch to menuIndex or selectedIndex. The scrolling-text inset uses cellWidth. AlchemyScreen lays out the stage from ballRadius, paddleWidth, rowCount, columnCount, lives and bonusStep, and it positions its result panel with fields like spawnX, exitY and hudMarginX. soundEnabled even carries a Javadoc that doesn't match what it is for. The cause is plain misnaming, not wrong numbers. So the safe fix is a pure rename to role names such as menuRowHeight, textMargin, stageX, stageColumns, stageRows and panelScoreX, leaving every value as it is. I'm not looking to add new constants or merge duplicates that happen to be equal, like the several 29s.

Every reference has to move together, or the build breaks. That covers Screen, AlchemyScreen, other users I still need to check, and the tests. GameFlowTest works out its touch y coordinate from the row height, so its two pointerReleased calls need to use menuRowHeight. The existing assertions should keep passing unchanged: the first row still gives selectedIndex 0 and state 0, and the paused time is still left out of totalElapsed.